MainActivity has local variables with meaningless numbered names: groupName1, dialog_2, dialog1, dialog12, index3, deviceBean4, builder_2, index2 and deviceBean2. They make the group-name dialog, the skin picker, the delete-confirmation dialogs, the connection-confirmation path and the scan-result handler harder to read and review. The suffixes hint at distinctions that do not exist. I want these locals renamed to names that describe what they hold, so the class reads cleanly. Behavior must stay exactly the same: the same dialogs, the same state transitions and the same Bluetooth calls.

Several methods in MainActivity use locals whose names carry arbitrary numeric suffixes. The positive-button handler of the group-name dialog reads the EditText into groupName1, then passes it to either addNewGroup or renameGroup depending on isAdd. The dialog it builds is called dialog_2. The skin picker's lambdas take parameters named dialog1 and dialog12. The connection-confirmation block looks up index3 and deviceBean4 in recentList. The two long-press delete confirmations each build a builder_2. onScanResult uses index2 and deviceBean2. None of these suffixes means anything. Each one suggests there is an index1 or a deviceBean3 nearby that the reader has to keep separate, and in these scopes there is none.

The fix is a pure rename, scope by scope. In the dialog handler, groupName1 becomes newGroupName, because it is the text the user just typed as the new or replacement name. dialog_2 becomes groupNameDialog. I can't simply call it dialog, because the anonymous OnClickListener inside the same method declares its own dialog parameter. That is a different scope and would compile, but it would confuse readers. The skin lambdas get dialogInterface, since the parameter is a DialogInterface handed on to saveSkin and applySkin. Each lambda has its own scope, so both can share the name.

For the connection block I use plain index and deviceBean. I still need to check the enclosing method for another local or parameter called index or deviceBean, since Java forbids shadowing a local in a nested block. The method only gets an address as far as I can tell, but I'll confirm before relying on that. In onScanResult I choose recentIndex and recentDeviceBean instead. The method probably goes on to look up the same address in other lists, and naming the recentList hit explicitly keeps it distinct from anything found later. The two builder_2 locals live in separate if/else-if branches of the long-press handler, so both can become builder without a clash. The nested listeners only declare dialog and which.

I'm deliberately not extracting helpers. The duplicated delete-confirmation builders are an obvious candidate, but doing that here would mix structural change into what should be a zero-risk readability pass. The long condition in the connection block stays as it is, character for character: not confirmed, and either DEVICE_STATE_READ_PENDING or connected with DEVICE_TYPE_ADVERTISE. The same goes for the onScanResult checks against DEVICE_STATE_IDLE and DEVICE_STATE_DISCONNECTED. Only the identifiers change.

The edge cases are all about scoping. Anonymous inner classes capture effectively-final locals. The renamed variables inside them are either declared inside the callback, like newGroupName, or are unchanged final captures, like groupIndex, deviceIndex and deviceGroupBean. So capture semantics don't change. The synchronized (deviceGroupBeanList) blocks keep the same extent. The comment above the window-flag calls still describes the renamed dialog accurately.

No other file should need changes, because every renamed name is a method-local. There is no new behavior to test. The meaningful check is that the project compiles and that the existing flows still work. Adding or renaming a group should update the list. Picking a skin should still save and apply it. Long-pressing a device or group outside the recent group should still offer deletion. A confirmed connection should still trigger sendSystemTime, and scanning a connected advertise device should reset its time to 0.